The screen showing who liked a picture crashes when one of the likers is not in this phone's local group member store, for example someone who joined after the chat was opened. Each liker's row should still show, with the count, and simply have no avatar.

In onBindViewHolder, BottomDianZanAdapter looks up the avatar by running a Realm query for the first GroupMember whose userId matches the like record's. It then calls first.realmGet$avatar() with no check. When the user isn't stored locally, findFirst returns null and the bind throws. The count text "x"+num is set before the lookup, so only the avatar depends on the member. The fix I'm choosing is to pass null as the avatar URL when no member is found. I'd rather not skip the row or pull data from the like record, because the record isn't used for the avatar today. Whether ImageLoader.loadCircleImage accepts a null URL still needs a quick check. I'll also update the comment so it says an unknown user gets no avatar.

The same unchecked lookup shows up in the red envelope detail adapter and in both red envelope activities, so I'll guard those in the same way. A test should open the likes screen when the liker joined the group after the chat was open and was never stored. It should check that the row and the like count still appear without a crash.